The screens built on SubGnbActivity override two hooks, one that supplies the screen's layout resource and one that supplies its navigation-bar type. The current names no longer match what the base class expects, so the USIM history screen and its sibling screens must follow the base class's current naming to keep compiling and working.

ZalbenixUsimHistoryActivity overrides getNoFragmentResId, which returns R.layout.activity_zalbenix_usim_history, and getSubGnbType, which returns SubGnbType.TMONEY_USIM_HISTORY. It also has a dispatch switch: case 13 and case 14 call these two methods by name. The base class now names the hooks getExtraLayoutId and getGnbType, so the old @Override annotations probably fail. I want a pure rename with the bodies unchanged. The layout resource and the TMONEY_USIM_HISTORY value stay as they are, and so do the case numbers 13 and 14.

I rename the methods rather than keep the old names as delegating wrappers. A wrapper would leave dead overrides behind and hide whether the base class still calls the old names. Siblings such as ZalbenixAllHistoryActivity and ZalbenixChangeCardTypeActivity get the same rename, including ZalbenixAllHistoryActivity's switch cases. The remaining SubGnbActivity subclasses still need a look for any leftover old names. A test should check that this screen inflates its layout and reports TMONEY_USIM_HISTORY through the renamed hooks.